The populateQuilt method in GalleryCategoryFragment2 is hard to read because of its names. Its parameter is called items1, which looks like a second list of items when it is really the number of tiles to build. Each tile's ImageView is called tv, which reads like a TextView. The doc comment has to explain what items1 means. I want the parameter and the local tile view to have names that say what they are, so the method explains itself. This is a readability cleanup only. The quilt must build the same tiles, with the same placeholders and click handling.

Today populateQuilt(int items1) loops from zero up to items1. On each pass it creates an ImageView named tv and sets CENTER_CROP scaling on it. It picks either the image thumbnail or the video thumbnail URI depending on the category. It attaches a click listener that captures itemPosition and tracks the event. Then it switches on i % 6 to choose one of three placeholders, loads the URI through Glide into tv, and adds tv to children. The only problem is naming. items1 sits next to the items field and suggests a related collection, not a count. tv is a common shorthand for a TextView, which misleads anyone reading the Glide calls.

I'll rename items1 to tileCount and tv to tile. I'll also tighten the doc comment so it no longer restates the meaning of the parameter. It will keep the two rules that matter: the count must not exceed items.size(), and zero gives an empty child list. I could have pulled the three nearly identical Glide calls in the switch into one call with a chosen placeholder. That would be a larger behavioural surface, though, so I'm keeping this to renames. The switch stays as it is, with case 0, cases 1 and 4, and cases 2, 3 and 5.

The edge cases stay the same because the logic does not change. A tileCount of zero skips the loop and leaves children empty. A tileCount greater than items.size() would still fail at items.get(i), which is the contract the comment documents. The final itemPosition copy the listener relies on is untouched. Both names are local to the method, so nothing else in the file can refer to them. Callers pass the count by position, so a parameter rename does not affect them, though I'll still check each call site. Other small cleanups are happening alongside in other files, such as dropping a redundant Integer.valueOf around a drawable id and a needless WindowManager cast. None of them touch this method.

No new behaviour needs testing. If there is coverage, a test should show that populateQuilt with a count n produces n children, that zero produces an empty list, and that tile i gets the placeholder for its place in the i % 6 pattern. Those should pass unchanged before and after the rename.